In PDFViewerResponsive, the method that loads the PDF content is named with a stray "2" suffix. The name suggests there is an older or alternate loader when there isn't one. It should carry a plain, descriptive name so readers aren't misled.

PDFViewerResponsive loads its document through a private method called fetchData2. It is called during setup, right after updateZoomButtons, and again from the retry screen's retryButton click listener. Nothing in the class suggests a fetchData it is meant to sit beside, so the "2" tells a reader nothing and hints at dead code that does not exist. I'll rename it to fetchData. The name is still free in this class, so there is no clash or overload to sort out.

The method is private, so the only places to update are its two call sites here, in setup and in the retry handler. No other file should be affected, and a quick search for the old name will confirm that. Behaviour stays the same: the loading indicator, the single in-flight subscription, and the retry flow are untouched. No new test is needed, but existing tests that cover the initial load and the retry button should still pass.